The Dagger factories for the data layer still take a module type called `AppModule2`. That name says nothing about what the module provides, so it is hard to tell where navigation, content, hub, order, checkout, asset and preference bindings come from. The factories should refer to the module by its new name, `DataModule`, and their behaviour should not change. The goal is to make the injection wiring easier to read and maintain.

Right now `NavigationFactory` keeps an `AppModule2` field and takes an `AppModule2` both in its constructor and in its static `create`. It passes that module along with the `EventBus`, `NavigationService`, `CacheStore` and `MockSource` providers. The sibling factories (`NavigationMenuFactory`, `AssetStoreFactory`, `PreferencesStoreFactory`, `HubFactory`, `OrderFactory`, `ContentFactory`, `CheckoutFactory`) hold the module the same way, and five of them (`NavigationMenuFactory`, `HubFactory`, `OrderFactory`, `ContentFactory`, `CheckoutFactory`) name `AppModule2.provideX` methods in their Javadoc. I want a pure rename to `DataModule` and nothing else. So I change only the parameter and field types and the doc references. Provider order stays the same, and so do the null assertions and each factory's return type.

Callers pass providers by position, which the constructor comment points out. Keeping the argument order unchanged is the main thing to protect here. The module class itself has to be renamed, and the generated or hand-written component that calls these `create` methods needs a look so it passes a `DataModule`. Any leftover `AppModule2` references elsewhere probably need the same fix. I'd check it by compiling the graph and confirming that each factory's get() still delegates to the matching module method, for example that `NavigationFactory` still yields a `NavigationRequester`.